LookUpDictionary is hard to read and easy to break because local names collide with fields. The variant lookup builds its result in a local set called `words` that shadows the `words` field. The soundex rebuild assigns a fresh root wrapping the variants trie to `wordsRoot`, which is probably the field holding the word trie. There is also leftover clutter: an unused import, a pointless string copy and throwaway locals. I want each of these spots to use names and roots that cannot be mistaken for the dictionary's state. Suggestion results must stay the same, and the word trie must stay intact after a rebuild.

In the soundex rebuild, after clearing `soundexKVL`, the code makes a new `Node('@')`, hangs `variants` off its `next`, and walks it with `postOrder`. That node is assigned to `wordsRoot`. There is no local declaration there, so this is most likely the field that roots the word trie. If so, every rebuild swaps the word trie root for a root over variants, and any later code that walks `wordsRoot` expecting dictionary words gets variants instead. Even if it turns out to be an earlier local, the name is misleading. The node is only a temporary handle for the traversal, so it belongs in its own local. I'll call it `variantsRoot` and leave `wordsRoot` untouched.

The variant lookup has the same kind of trap. It declares a local `TreeSet<ReplacementWord> words`, and the existing comment even warns that it shadows the `words` field. Nothing is wrong today, but a later edit that means the field could silently hit the local, or the reverse. Renaming the local to `matches` removes the ambiguity. I'll drop the shadowing note from the comment and keep its useful part: an empty or unknown string gives an empty set, and candidates that fail `isLikelyReplacement` or have no `ReplacementWord` are left out. Every early return and the final return hand back the same object as before, so behaviour there does not change.

The soundex lookup has a local `TreeSet<Word> words` holding the holder's `getWords()`. I'll iterate the call result directly so that name doesn't reappear. In `applyAlwaysOnRules`, the `StringBuilder` round trip only copies an immutable string, so starting from `wtf` itself is equivalent. The `Set<Map.Entry<...>>` local exists only to be looped over. Once it goes, `java.util.Set` is unused and its import can go too. I'll still check that nothing else in the file needs `Set` before deleting it.

`findReplacements` takes `s` and immediately copies it into `wtf`. I'll name the parameter `wtf` and update the javadoc `@param`. This is source-compatible for callers. The three loops over `kvReps`, `lrReps` and `seReps` each pull `rw.getWord()` into a `Word word` local that is used once, beside another `rw.getWord()` call in the same block. Inlining it keeps the three loops uniform and removes one more generic name. The edit-distance arithmetic and the `edReps.add(...)` guard on `edTotal` stay as they are. So a word found by several methods still adds its distance only once, and the comment saying so stays.

I don't plan to touch the rule application itself, the ordering of `getAlwaysApplyRules()`, or the regex semantics the comment describes. This is about names and one misdirected assignment, not about scoring. The one real behaviour change is that `wordsRoot` keeps its prior value across a soundex rebuild. I'll look for anything that reads `wordsRoot` after that method and might have relied on it pointing at variants. I doubt anything does, but it needs a check.

Tests should pin down a few things. After the soundex rebuild runs, traversing or looking up through the word trie still yields dictionary words, not variants. The variant lookup returns an empty set for an empty string and for an unknown prefix, and the same replacements as before for a known variant. `applyAlwaysOnRules` gives identical output for a string that matches several rules in sequence. `findReplacements` returns the same ranked suggestions for a handful of misspellings, including one found by more than one method, so the single-count `edTotal` behaviour is covered.